The sign-up dialog steps for resetting, submitting and dismissing are not yet wired into the activity-level graph. Only refresh and cancel reach this component today, so those steps never get their dependencies. The agent step needs injecting on reset and the user-info step on submit. The sign-up complete step needs a valid callback even though it takes no fields from this graph.

ActivityBase already implements the sign-up dialog callbacks app.signup.dialog.Refreshable and Cancellable. Its final refresh() calls injectSignUpOwnerCertificationFragment(). The Resettable, Submittable and Dismissable contracts, though, are not on the component's interface list, so the dialog probably cannot route those events here. I follow the same pattern: add the three interfaces to the list and give each a final override. reset() calls injectSignUpAgentFragment(), submit() calls injectSignUpUserInfoFragment(), and dismiss() is an empty method with a short comment saying the complete step gets no field values from this graph. That beats leaving it abstract, which would force subclasses to implement it.

AppGraph changes alongside this, gaining signin.SignInEventListener and app.signup.SignUpInjector along with an onSignIn() override. Whether that affects how these interfaces are looked up still needs a look. Tests should check that reset and submit each inject only their own fragment, and that dismiss has no effect.